Callers of ShoppingStoreFactory still use a getter method to reach the signal provider. Code should instead read the provider as a plain Kotlin property, so that the store and its tests can use the same property and see what the store has published.

Today SearchParamsStore calls ShoppingStoreFactory.getSignalProvider().b(...) in two places. One is updateSearchParam and the other is updateShoppingSearchCriteria. Each call runs only when the new value differs from the stored one, and each sends a SearchParamsSignal whose payload pairs the params with the criteria. The factory now exposes signalProvider as a property, so both calls switch to ShoppingStoreFactory.signalProvider.b(...). The equality guards and the payload construction stay the same. I am not putting a local cached reference in the store. Reading the factory property each time keeps the store tied to whatever provider the factory holds. Other callers of getSignalProvider probably need the same edit and still need a look.

The new test should pin down several things. getStore returns the same instance on each call. The first update publishes a signal with the expected id and the payload params to null. Setting criteria publishes params to criteria. Calling updateSearchParam with an equal copy should not replace the criteria in the last signal. The test reads signals.replayCache to check what was published.